The presenters on the account-management screens hand their view updates to a dispatcher field that is named "UI thread". The rest of the codebase and the Android platform call this the main thread. The mismatch makes the presenters harder to read and search, and it is easy to confuse with other helpers. Every presenter should refer to this dispatcher by one consistent main-thread name, including the one that saves a phone number. No behaviour should change: the busy indicators, success notices and error messages must appear exactly as they do now.

The phone number presenter now calls uiThread.run six times. It shows the busy indicator in savePhoneNumber and hides it in handleSaveError and handleSaveResponse. It shows the generic load error on failure and reports notifySaveSent after updatePhoneNumber on success. A non-successful response ends in showPhoneNumberError. The field is not declared in this class, so it probably comes from BasePresenter. That is where the rename really starts, and every subclass that touches the field has to follow in the same step or the build breaks.

I am renaming the field to mainThread and leaving the call shape alone. This presenter uses run, EditPhoneNumberPresenterImpl and ChangeShawIdPresenterImpl use post, and EditEmailPresenter uses execute. Making those methods uniform is tempting, but it is a separate question about the dispatcher's type, and I want this step to be a pure rename. The order of dispatches must stay exactly as it is. On success the cached number is still updated before notifySaveSent is queued. The hide call still comes before any error is shown. The comments that speak of "the UI thread" describe the thread itself, not the field, so they can stay. The javadoc in ChangeShawIdPresenterImpl names the field directly, so it changes with it.

Other presenters not listed here, and any test doubles or setup code that assign or stub uiThread, still need a look, since a leftover reference would fail to compile. A test should pin down that, with the dispatcher replaced by one that runs tasks immediately, a successful save hides the indicator, updates the stored number and notifies the view. It should also check that a 400 response and a thrown error each show their message after the indicator is hidden.